On the community search screen, pull-to-refresh and load-more spinners keep spinning when the search box is empty or a search request fails. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Searching with the button after paging can start from a later page instead of the first. When liking a post fails or the server does not confirm it, the post's like count is still left one higher, so a later successful redraw shows a wrong number. All of these paths should leave the list, the spinners and the counts consistent.

Today the load-more and refresh listeners in SearchCommunityActivity show a "请输入搜索内容" toast when searchKey is empty and then do nothing else. Nothing closes srlSearchCommunity, so the spinner stays up until some later search succeeds. The fix is to call finishLoadMore in the load-more branch and finishRefresh in the refresh branch. Each listener only needs to close its own indicator.

The two search request callbacks, for users and for posts, call finishRefresh and finishLoadMore only on the HTTP 200 path. The comment there says so directly. On a non-200 response and in onFailure they only toast and stop the progress dialog. The load-more listener has already raised pageCount by one before it sends the request, so a failure also leaves the page counter ahead. The next load-more then asks for the page after the one that never arrived. I want a single failure helper that both callbacks call on both failure paths. It steps pageCount back by one and closes both indicators. I guard the decrement with pageCount > 0 because on a refresh the counter is probably already at the first page, and it must not go negative. Closing both indicators is harmless, since only one of them is active at a time. The stale comment about closing indicators only on 200 has to be rewritten.

The search button clears startId but leaves pageCount alone. The existing comment relies on every text change setting pageCount to 0. That breaks when the user pages through results and then presses search again without editing the text. The simplest correct behaviour is to reset pageCount to 0 next to startId there, and to update the comment to match.

For praise, the click handler raises item.setPraise(oldPrise + 1) before the request. The row is only redrawn through replaceData when commentPrise gets "OK". If the server answers something other than OK, answers with a non-200 status, or the call fails, the model keeps the inflated count. The next unrelated redraw would show it. I could move the increment into the success branch. But the item reference lives in the click handler while commentPrise only gets postID, and the existing structure deliberately bumps the count up front. So I revert instead. A small helper walks searchPostEntifies, matches post.getPostID() + "" against postID, and decrements praise. I call it on the non-OK branch, the non-200 branch and in onFailure. No redraw is needed after reverting, because the row was never redrawn with the raised value. The comment at the increment should say that the count is lowered again when the praise is not recorded.

An edge case is the "已经赞过了" path: it never raises the count, so it must not reach the revert. It doesn't, because the revert lives only in commentPrise's callbacks. On success, PraiseInfoDbUtil.addPraiseInfo and replaceData stay as they are.

Tests should cover several cases. An empty-key refresh and an empty-key load-more should each close their indicator. A load-more that fails with a non-200 status or an exception should leave pageCount where it was before the attempt and close the indicator. A refresh failure should not push pageCount below zero. Pressing the search button after paging should request page 0. A praise that fails, or that the server does not confirm, should leave the post's praise equal to its value before the click.